In OTApplyBillCommon.verifyEvent, the parameter name `event` and the local name `shiftResult` do not say what they hold. The method runs a list of overtime check types against the bill and stops at the first failure. Both names should describe that, so the method is easier to read and maintain. Behaviour must not change.

verifyEvent loops over a list of OTCheckTypeEnum values. For each one it calls otBillHelper.checkEntry with the form's data entity and changeIndex. If a BillCheckResult fails, it shows that result's first message as a tip notification and returns false. The parameter is called `event`, but it is a list of check types, not an event. The result variable is called `shiftResult`, which hints at shift-specific checks even though any check type passes through it. Both names mislead anyone reading the loop.

I'll rename the parameter to `checkTypes` and the local to `checkResult`. This is purely internal: the parameter list, its types and order, the early return and the message index all stay the same. Callers pass arguments by position, so no other code needs to change. The behaviour should still hold: a failing check type shows its first message and returns false, and later check types are not evaluated.